The grid-property bitmask built for rendering is full of bare hex literals (2, 1, 0x10, 8, 4, 0x20, 0x80000, 0x100000, 0x200000). The renderer that reads this mask and the parent/child grid subclass that extends it use matching literals of their own. Nothing ties a bit to its meaning, so a typo or a collision between the base grid and the tree/parent-child bits would go unnoticed. The bits should be referred to by meaningful shared names. The rendered numeric values must stay exactly as they are.

The props-building method in VTGrid ORs a hex literal into an int for each condition: multi-select, editable, disabled, hidden row labels, hidden row selector, QBE, adjust-whitespace-below, the popup association (only for a non-modal form with popups allowed by both system and user), and default popup. The value goes into a JavaScript `gridProps` variable. VTGridRenderAdaptee then tests bits of it, for example `Util.BitTest(gridProps, 8192)` for tree mode. VTPCGrid adds its own bits on top. The cause of the trouble is that the producers and the consumer share no definitions. Each side repeats magic numbers, and the only thing keeping them in sync is comments.

I'll name the bits as static constants on VTGridRenderAdaptee, because that class decodes the mask and is the natural owner of its layout. An enum or a separate constants class would mean converting at every use and would touch more code. Plain int constants keep the bitwise OR and BitTest call sites unchanged. VTPCGrid's drag-drop, tree-mode, parent-child and location-indicator bits move to the same place, and the adaptee's 8192 check uses the tree-mode name.

Some literals stay for now: 0x40, the silent flag, 0x1800, 0x8000 and 0x10000. They need separate thought about naming, and 0x1800 is set both in the base grid and in tree mode. Every constant's value has to equal the literal it replaces. A test should build grids with known flag combinations and assert the integers are unchanged, including the QBE comment's 0x23 case and tree mode still producing 0x2000 together with 0x1800.